When a plan is published from the preview with no network connection, the upload fails and a toast appears, but the publish slider stays disabled. The user cannot try again without leaving the wizard. The slider should be usable again whenever an upload fails, including when it fails at once because the device is offline.

The plan wizard also lacks regression coverage for several paths, and these need tests:
- rejecting bad fields at each step;
- publishing from fixed and editable suggested-plan templates, including which fields a template locks;
- the photo step's cancel and small-crop flows.

In `StepPreviewFragment.setListeners`, the slide handler pushes the analytics event, calls `goPublish()`, and only then calls `btnPublish.setEnabled(false)`. The existing comment assumes the upload callbacks re-enable the slider later. Offline, though, the failure callback appears to run at once, inside `goPublish()`. It enables the slider, and the next line disables it again. Nothing re-enables it after that, so the user is stuck on the preview with a dead slider.

The smallest fix is to disable first and then call `goPublish()`, so that a synchronous failure's re-enable is the last word. I could instead make the failure path post its re-enable to the main looper, or add a "publishing" flag. Both spread the fix across the upload code and change timing for the online case. Reordering keeps the contract the comment already states, and I'll update the comment to say that offline the failure callback runs immediately. Whether a synchronous success path can misbehave under the new order still needs a look. Success probably finishes the activity, so the slider state stops mattering.

To pin this down, the template test cuts connectivity with `ShadowConnectivityManager.setActiveNetworkInfo(null)` and slides. It waits for the `plan_upload_error` toast, then asserts three things:
- the slider's child view is enabled again;
- the progress bar is `GONE`;
- the wizard is not finishing.

Then it restores the saved `NetworkInfo`, slides again, and expects the `plan_upload_success` toast and the activity to finish. Feeding the result back to `MainActivity` should make the plan show up in My plans with `getTemplateOrigin()` equal to "tpl-coffee". The same test checks that a fixed template skips straight to `StepPreviewFragment` with its title and promo text filled in.

The other tests need the camera helper to be more flexible. `answerCamera` currently does everything in one go:
- builds `CameraActivity`;
- answers the picker;
- asserts the camera is finishing;
- hands the result back to the caller.

That rules out testing a cancelled capture, or the small-crop dialog where the camera must stay open. I'll split it into three helpers and keep `answerCamera` as their composition:
- `camera()` builds the activity;
- `answerPicker()` answers the system intent and the crop screen;
- `handBack()` delivers the result.

The gallery file now goes in the camera's own cache dir, with the dimensions in its name. Two picks in one test then write separate files rather than reusing one path.

The coverage I want:
- The validation test walks every step:
  - missing title and description errors, and the 35-character limit;
  - a padded title that should pass;
  - missing start date, then an end date before the start, each via the alert dialog;
  - a malformed promo URL, while an empty one is accepted;
  - a missing category.
- The editable-template test checks which fields are locked:
  - the prices and the step-four checkboxes and URL are disabled;
  - title, discount, dates and stock stay editable;
  - the category list is reduced to the template's single category.

  The published plan should carry `templateOrigin` "tpl-happy", stock 40 and category "cat-food".
- The photo tests cover three cases:
  - a cancelled capture leaves the step with the `step_one_no_picture` toast;
  - a gallery crop below 584x530 asks the user first, Cancel picks again, and the final file is 1000x907;
  - a 560x560 circle crop is accepted without asking, while a plan's 1000:907 crop of the same photo asks, and Save keeps a result under 530 high.

A few small helpers keep those readable: `error()` for a field's error text, `assertAlert()` to check and dismiss a dialog, `myPlan()` to find a published plan, `openTemplate()` to open a suggested plan, and `size()` to read a bitmap's bounds. I'll also import `Plan` in place of the fully qualified name in `titles()`.